The audio player's cache key factory is written against the player library's shortened internal names (B4.b_2, A4.k_2, and fields like i and a). That makes it unreadable, and it breaks whenever those names move. It should implement ExoPlayer's public cache key interface and read the spec's key and URI through their real names, keeping the same keys.

Right now CacheKeyFactory implements b_2 and overrides a(dataSpec: A4.k_2). If the spec's i field is non-empty, it returns that unchanged. Otherwise it takes a.path, hashes it, and builds "<boxId hash>_<path hash>_<timestamp>". If the path is null or empty, it throws IllegalArgumentException. Those letters probably map to the upstream CacheKeyFactory.buildCacheKey, DataSpec.key and DataSpec.uri. The files around it are moving to the public com.google.android.exoplayer2 API in the same pass: CachingDataSource, StreamingDataSource, and CachedAudioPlayer, which passes this factory into CacheDataSource.Factory. So this class has to follow, or it won't satisfy the interface the player now expects.

The class already has the same simple name as the upstream interface, so I'll use the fully qualified name in the supertype and import only DataSpec. That avoids a rename, which would ripple into callers. The logic itself stays exactly as it is: a preset key wins, the prefix and suffix are unchanged, and so is the error for a missing path. A test should pin the key format for a given boxId, path and timestamp. It should also check that a non-empty preset key comes back as is, and that an empty path throws.